A zoom (or other move) that the user releases right away never reaches the camera. Starting a new start or stop cancels the one still waiting to run, so a quick tap-and-release is lost. Every press should move the camera, even a very brief one.

Today scheduleStart first disposes instance.subscription and then sets up the new job. That job waits 100 ms on the computation scheduler and then subscribes restartSource on that computation thread. The disposal keeps one instance down to a single subscription. The cost is that a second call inside that 100 ms window silently drops the earlier start. A zoom out that is let go of at once triggers exactly this: the start is cancelled before restartSource ever runs, and the camera never moves. My fix is to stop disposing the pending job, so a start already on its way is allowed to finish. A later call then only replaces the reference in instance.subscription. A more elaborate option would be to queue or merge the starts. I don't think that's needed: a start should simply complete, and the end request follows behind it.

This ties into other places that also lose the command when the release comes first. In PtzController, the continuous zoom must start as soon as it is subscribed instead of being deferred through subscribeOn(io), and the trailing subscribeOn after resolveSource has to go. TelemetryService has to send the zoom eagerly and cache it. Because the old subscription is no longer disposed, the earlier job can outlive the reference to it, and I still need to check whether anything relies on disposing instance.subscription to cancel work. A test should call scheduleStart twice in quick succession and assert that restartSource is subscribed for both. It should also check that a quick press-and-release zoom out still issues the move.